The generated binding classes in the app, such as ImageItemLayoutBinding, get their default binding component from an opaque helper, `f_2.a()`. Their doc comments point readers to the same unclear name. Nobody can tell what that call returns or why it is used. The bindings should fetch the default component through the standard, readable data-binding entry point. Behavior stays the same, and the code and comments become understandable and maintainable.

Today the convenience overloads of ImageItemLayoutBinding do not take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking sibling, passing `f_2.a()` from the androidx.databinding package. The Javadoc above them says these overloads "pass f_2.a()". That name says nothing about its role. It is meant to supply the default data-binding component, and `DataBindingUtil.getDefaultComponent()` is the documented accessor for that. I point the import and the three call sites at it, and I reword the comment to match. The comment's note that every inflate and bind targets R.layout.image_item_layout stays as it is.

I keep the forwarding structure. I don't inline `inflateInternal` calls, because that would duplicate the layout ID and bypass the deprecated component overloads. The same substitution is needed in the sibling bindings: ImagePageFragmentBinding, GroupMemberItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, and the ones that use the fully qualified name such as CommonBottomSheetBinding. Otherwise a stray `f_2` reference keeps the old helper alive. The project probably has more binding classes that still need a look for the same pattern. A test should inflate and bind each layout through the no-component overloads. It should confirm that a non-null binding comes back for the expected layout, and that the whole thing compiles with no remaining `f_2` import.